The return-order screen still reaches into two old entry points: an analytics facade for its dependencies and the screen-open event, and a theme-locals holder for the app colour composition local. Analytics dependencies and event logging now belong with the remote analytics entry point, and the colour local belongs with the colour type itself. This screen should use those homes so the old ones can be retired without breaking the build. Behaviour should stay exactly the same.

Right now the return screen's composable reads `AnalyticsControl.dependencies` and calls `AnalyticsControl.logFirebaseEventName("return_screen")` on every recomposition that isn't skipped. It then reads the background colour by consuming `ThemeLocals.localAppColors` and casting the result to `AppColors`. The file already imports `AnalyticsRemote`, so moving the two analytics calls onto it adds no new dependency. `AnalyticsControl` and `ThemeLocals` are only needed for these references, so I can drop both imports.

This is a pure relocation, and the other option would be to keep thin forwarding members on the old holders. I'd rather point callers straight at `AnalyticsRemote.dependencies`, `AnalyticsRemote.logFirebaseEventName` and `AppColors.localColors`, so nothing depends on a shim that has to be remembered later. The logging-on-recomposition quirk is noted in a comment above the call, and I'm leaving it as it is. Fixing it would change what gets reported, and that belongs in a separate piece of work.

Other files probably have to change with this one. `AnalyticsRemote` must actually expose `dependencies` and `logFirebaseEventName` with the same semantics. `AppColors` must own a `localColors` composition local, and it has to be the same instance that theme providers supply. If it were a separate local, consuming it here would silently return defaults instead of the themed colours. That needs checking in the theme provider. Remaining callers of the old holders also still need a look. A test should pin two things: one "return_screen" event is recorded through the remote path when the screen composes, and the background comes from the provided theme colours rather than a default.